When a font download fails partway through, the failure is quietly swallowed. The rest of the failure handling never runs, the partial temp file stays on disk, and the HTTP connection and both streams are left open. A failed download should release the connection and streams, remove the partial temp file, and go through the normal failure path.

In FontRepo the download body sits inside `runCatching`, which is itself inside `try`. `runCatching` catches everything and turns it into a `Result` that nobody reads. So an exception from `openConnection`, `connect`, `inputStream` or the read loop never reaches the `catch (e: Exception)` block. That block is what deletes `tempFile` and runs the rest of the failure handling, so it is effectively dead code. Also, `httpConnection`, `output` and `input` are locals inside the lambda, so the catch block couldn't close them even if it ran.

I'll change `runCatching` to plain `run` so exceptions propagate to the outer `catch`. I'll also declare the three resources as nullable vars before the `try` and assign them inside. `run` is inline, so those assignments reach the outer vars, and the catch can call `output?.close()`, `input?.close()` and `httpConnection?.disconnect()`. The null-safe calls matter because a failure in `connect` happens before either stream exists. BackgroundDownloadRepo gets the same treatment in both of its download functions.

A test should point at an unreachable or failing URL. It should check that the temp file is gone afterwards and that the failure path runs rather than the success one.